The app's API client can fetch videos and collections, but not products sold on their own (TVOD), the ones a user buys outright or rents for a set period. There is also no way to page through what a product contains. That content is a mix of videos, collections and extra files such as PDFs or albums. We need to load a product and list its contents page by page so a product screen can be built on top. The product itself can come from the cache the way collections do, but its item pages should always be up to date.

Today VimeoOTTApiClient has one final Endpoint class, instantiated for each resource. Its get() reads the path from VHXApplication.database, parses it with gson and returns it, and only falls back to the fetch lambda when nothing is cached. The factory functions cover video and collection lookups. Nothing covers products, and nothing can return a listing whose entries are of different types.

I'll make Endpoint open. A product then gets a ProductEndpoint subclass that keeps the cached get() for the product itself and adds items(page). I considered modelling each page as another Endpoint keyed by page. I decided against it because the pages must stay fresh, so items() calls productItems on ApiServicesV2 directly and subscribes on Schedulers.io(). That API call returns a raw JsonObject, because a single gson type can't describe mixed items. Page.from reads "total" and walks "items". It looks up each entry's "type" in a map of video, collection and file to their classes, and deserializes through the shared gson. Entries with a missing or unknown type are dropped by mapNotNull rather than failing the whole page. A missing "total" or "items" would still throw, which is probably acceptable for a malformed response. For Page to hold a List<Item>, Video, Collection and the new ExtraFile all implement Item. OTTProduct does too, and it maps "name" to title.

ApiServicesV2 needs the product and productItems calls, with page passed as a query parameter. Collection's name has become title, so callers of the old field still need a look. A test should feed Page.from a JSON page that mixes video, collection and file entries, plus one of an unknown type. It should check the total, the count, the order and the concrete classes, and confirm that the unknown entry is skipped.